The subscription task classes (FetchJsonTask, CancelNotificationTask, ShowErrorToast) can only be run through an awkward `invokeTyped` method. That makes them read differently from UpdateProgressNotification, which callers already invoke by calling the instance directly. Make all these tasks callable the same way, `task(...)`, so call sites are uniform and read naturally. Keep each task's behavior and return value unchanged.

Today FetchJsonTask exposes `suspend fun invokeTyped(connection)`, which overwrites the temp file and returns the byte count. CancelNotificationTask and ShowErrorToast each expose a parameterless suspend `invokeTyped()`. Meanwhile the test already calls `UpdateProgressNotification(service, builder, 3).invoke()`, so these three are the odd ones out. The fix is to turn each `invokeTyped` into a `suspend operator fun invoke` with the same signature and body. I prefer this over adding an `invoke` wrapper that delegates to `invokeTyped`, because two names for one operation is just more surface. Marking it `operator` also allows the `task()` shorthand. Return types stay as they are: `Long` for the fetch, and whatever `Toast.show()` yields for the toast.

Every caller of `invokeTyped` has to move over. In this test that means the fetch assertion, the cancel call and both toast calls. Production callers, probably in SubscriptionService, still need a look. The tests should keep pinning behavior rather than the name. The fetch must return `body.size` and replace the older, longer file content exactly, not append to it. Cancelling must clear the shown notification and leave `updateLiveData` true. The toast must show the exception message, or the class name when the message is null.